The player's subtitles button does nothing useful today. Users can't see which subtitle tracks a stream has, pick one or turn subtitles off, or change how subtitles look or their timing. This should work from the player whichever playback engine is in use.

The PlayerEngine interface covers playback and reports duration(), which is negative while unknown. It has nothing for subtitles, so a panel has no way to list text tracks, switch them, or pass a style through. I want the interface itself to carry this. Callers then hold only a PlayerEngine and never check which engine is behind it. Track ids are strings the engine owns: libVLC's spu ids for one, "group:track" for ExoPlayer. A null id turns subtitles off.

The engines can do different things. ExoPlayer draws the text look but has no delay. libVLC takes only the delay, because its text look is fixed when it is built. So applySubtitleStyle returns false when the look can't be drawn, and a separate subtitleDelay flag says whether delayMs is honoured. That lets the UI hide controls that wouldn't work.

Each engine and the new subtitle panel have to implement this. Tests should check a few cases. VLC's "disable" track (id -1) is left out of the list. Selecting null switches subtitles off on both engines. The selected flag follows the track actually being shown.